Several activities each keep an async service object under the same bare name, `obj`, even though in each one it does something different. In the recharge screen it submits a recharge advance. Elsewhere it stores a policy, loads recharge records, or adds a customer. The generic name hides what each request does and makes the payment flows harder to follow. Each of these fields should be named for its purpose.

In the recharge activity, the confirm dialog's positive button calls `new MyAsyncTask(obj, "getService", "iniDate")`. Here `obj` is an anonymous Object whose `getService` submits the recharge and then starts the second request for the chosen payment type. The javadoc says as much. Other activities also have fields named `obj`, and the billing screen adds `obja` on top of its own `obj`, so a reader can't tell which request is which. I'll rename this field `objAdvance`, which matches the name the billing screen gives its advance-creating object. I'll also update the constructor call and the comment near the payment-type selection that says onClick and `obj` branch on Config.payment.

MyAsyncTask looks up the method by the string "getService", so that string stays as it is. Only the field reference has to move. I'm not subclassing or extracting a class because this is a readability rename, not a refactor. No behaviour should change. A check is enough: the recharge confirm still submits, and the payment-type branch still follows Config.payment 2 and 3. I still need to search the project for any remaining `obj` references in this activity that would stop compiling.